The dish-return (TuiCai) calls pass bare numbers, 888 from the settlement-side return dialog and 999 from the ordered-dishes list, to say where the request came from. Nobody can tell what these mean or keep them in step with MyHttpUtil. Each call site should state its origin readably.

Today TuiCai_CaoZuo calls myhttp_caidan.TuiCai with a hardcoded 888 as the origin argument, and YdianCaiAdapter passes 999 in two places. The meaning of those numbers lives in MyHttpUtil, which probably branches on them once the request completes. A typo in any caller would silently take the wrong branch. So I'm giving the values names on MyHttpUtil itself, FLAG_JIESUAN_FROM for the 888 path and FLAG_TUI_FROM for the 999 path, and having every caller use them. I'm not adding an enum or a new method signature because that would change TuiCai's parameter type and touch more code than the rename needs.

The constants must keep exactly the current integer values. Whatever comparison MyHttpUtil does should then use the same constants rather than literals, and that still needs a look. There is no behaviour change, so a test only has to confirm that each call site still produces the same origin value as before.